Several test classes each carry their own copy of the same polling loop: sleep, idle the main looper, give up after a bounded number of tries, then assert. The copies can drift apart. I want one shared way for tests to wait on main-looper work, so the behaviour stays the same everywhere.

In Audio55738Test the context-menu test selects the item and then runs an inline loop. It checks up to 500 times whether dialog 3 is still shown, sleeping 10 ms and idling the main looper each time, and then asserts with assertNull that the dialog is gone. Audio55735Test and AudioCacheServiceTest each have a private waitFor(BooleanSupplier) with the same loop that ends in assertTrue. That makes three copies of one idea. Making one test extend another, or sharing a base class, would tie unrelated tests together. A small package-private final class with one static waitFor is simpler, and every test can call it.

For Audio55738Test the condition becomes "getDialogById(3) == null". The closing assertTrue checks the same thing the old assertNull did, so the meaning holds. The Looper import is no longer used here and goes. The other two classes lose their private helpers and their now-unused imports. The 5-second cap (500 × 10 ms) stays as it was. The later check on getLastShownDialogId should still behave the same once the dialog is dismissed.